Picking an icon for an account can change the wrong account's icon, or change it when nothing else goes through. In the Add screen, typing a name that already exists and picking an icon overwrites that existing account's icon, even though the app refuses the add with "Account X already exists!". In the account editor, a picked icon is saved right away, even if the user then cancels the update or the rename is refused because the name is taken. The icon should only change when the add or update actually goes through.

Today Add calls addAccount and then, whenever selectedIcon is non-empty, calls setIcon by name. The icon is stored by account name, so when addAccount refuses a duplicate, setIcon still lands on the existing row. AccountManager has a similar problem. It calls updateAccount, which in DatabaseStuff only asks for confirmation in a dialog, and then calls setIcon straight away under either currentName or the new name. A Cancel, or a rename that updateAccount rejects because the target exists, still leaves the new icon written. In the rejected case the icon can even land under the other account's name.

For Add, the simplest fix is to check getAccount(name) before adding and set the icon only when the account is new. For the editor, a check up front doesn't help, because the real decision happens later in the dialog's Continue handler. So I'll pass the picked icon into updateAccount as an extra argument and write it inside both confirm branches: under f_name in the rename path after the icons table rows are moved, and under name in the same-name path. The existing fallback in AccountManager stays. It copies an icon to the new name when nothing was picked. PasswordGenerator also calls updateAccount, so it needs the new argument. It passes an empty string, meaning no icon change.

The tests should cover all of this. In Add, a duplicate name keeps the old icon. In the editor, Cancel leaves the old icon in place. A rename refused because MAIL exists touches neither CASH's icon nor MAIL's. A confirmed rename to SAFE stores the picked icon under SAFE and leaves none under CASH.